The robo-advisor screen's keyboard handling refers to the edit container and content container under their old binding names. The layout IDs are being renamed to the csl-prefixed convention. This code needs to follow the rename so it compiles and the input still moves with the keyboard.

When the IME is shown, this handler slides the edit container, the recycler view and flQuestionGuide up by the IME height (the recycler view by recyclerViewMoveY). When the keyboard hides, it animates all three back to zero, clears focus from tvSend and hands focus to the content container. That way the input loses focus. The handler reaches the two containers through the generated binding fields editContainer and contentContainer. The layout IDs for those containers are being renamed to the csl prefix, so the generated fields become cslEditContainer and cslContentContainer, and the old references no longer resolve.

The fix is a rename only. The 200ms durations, the translation amounts and the focus hand-off all stay the same. recyclerView, flQuestionGuide and tvSend keep their names. Other references to the old binding names in this fragment or elsewhere probably still need a look. To verify, check that the screen builds, and that opening and closing the keyboard still moves the input container and returns focus to the content container.